The following-list item view model stores its two image URLs in private fields whose names say the opposite of what they hold. The field called "avatar" holds the video thumbnail, and the field called "image" holds the owner's picture. The getters then cross over between them. Anyone reading or changing this class can easily wire the wrong picture into a row. The loader and its static binding helper also take a URL parameter with a meaningless name. I want the internal names to say what each value is, with no change to behaviour, public method names or binding properties.

The constructor of `FollowingItemViewModel` builds two URLs. The first comes from the video's active thumbnail file id and goes through `setAvatarUrl`, which writes the private field `avatarUrl` and notifies property 830. The second comes from the owner's image id and goes through `setImageUrl`, which writes the private field `imageUrl` and notifies property 445. On the read side, `getAvatarUrl` returns `imageUrl`, which is the owner's picture. `getThumbnailUrl` returns `avatarUrl`, which is the thumbnail. The values end up in the right place, but only because two misleading names cross over. The constructor comment even says "avatarUrl comes from the video's thumbnail", which states the confusion instead of fixing it.

The cause is simply naming. The public getters already match their property docs: owner image is 445 and thumbnail is 830. So the private storage should follow them. I will rename the thumbnail field after the thumbnail and the owner field after the owner's image. Each getter then returns a field whose name matches its own. I will also rename the setter parameters to match the field each one writes. The `str` parameter on `AvatarLoader.loadAvatar` and on the static `bindAvatar` becomes `url`.

I am deliberately not renaming the public setters, even though `setAvatarUrl` writing a thumbnail still reads oddly. Those names are probably used by layout binding expressions or other callers in the project, and I have not checked that. Renaming them would also risk disturbing the property ids 445 and 830 tied to the bindable accessors. Private fields and parameter names cannot break anything outside the class. Instead, I will reword the two constructor comments so they name the setter that receives each id. That states the mapping honestly at the point where it matters.

Behaviour has to stay identical. Both fields still default to "", and a null or empty id still yields "". The thumbnail URL still ends in the encoded `images%2F` path followed by `?alt=media`. The constructor's extra `notifyPropertyChanged(830)` after the thumbnail is set is left as is, since it is outside the scope of a rename. In `loadAvatar`, a null or zero-length URL still sets the `user_default_image` drawable. Any other value still goes through Glide with a circle crop. After the edit I need to check that every old reference to the two fields inside the class is updated, so that no getter silently reads the other field.

A test should fix the mapping that the renaming makes visible. Build the view model from an item with thumbnail id "abc" and a distinct owner image id. `getThumbnailUrl` should end with "images%2Fabc?alt=media", and `getAvatarUrl` should carry the owner's id. A null or empty id on either side should give "" from the matching getter. Calling `setAvatarUrl` should change only `getThumbnailUrl`, and `setImageUrl` only `getAvatarUrl`. If feasible, `bindAvatar` with null and with "" should fall back to the default drawable.